The branch that serializes a messaging client event extension into bytes depends on internal types and members whose names (`M5.e_2`, `m_2.a`, `e`) are unclear. It should use the messaging library's named extension type and its encoding entry point. The byte output must stay the same.

Today the kind-7 branch of `TaskStep` casts `estimation` to `M5.e_2`. It then takes a shared encoder from `com.google.firebase.messaging.m_2.a` and calls `e(extension, stream)` to write into a `ByteArrayOutputStream`. An `IOException` is swallowed, so whatever was already written is kept. The names say nothing about what is being encoded or how. They are also tied to library internals that can change without notice. The library exposes `MessagingClientEventExtension` and the static `ProtoEncoderDoNotUse.encode`, which do the same job. Switching to them removes the need to hold an encoder instance and makes the intent readable.

I keep the try/catch and the partial-output behaviour exactly as they are. A non-matching `estimation` still fails at the cast, as before, just against the named type. Other places that refer to `M5.e_2` probably need a look, although nothing else has to change for this branch. A test should encode a known extension and check that the resulting bytes match the current output.